Opening the limited-time gift dialog from UserLimitGiftCtrl looks up UserLimitTimeGiftDialog by class-name string, then finds its companion and the showByLimitGift method by reflection. A rename or signature change only fails at runtime, and the compiler cannot check the call. The dialog should be opened by a plain, compile-checked call that passes the current gift info.

Right now showDialog builds the call by reflection. It runs Class.forName on the dialog's full name, reads the static "Companion" field, and invokes showByLimitGift with the Activity and Common.LimitTimeGiftInfo parameter types, passing giftInfo. The comment says this detour exists because the dialog's screen lives in the user module. Any drift in the name, package or parameters throws at runtime instead of breaking the build. The same pattern is being removed elsewhere: the LimitVipBuyDialog guide, UserInfoCardLauncher, TranslateCache and DynamicItemPanel all move to direct calls. That suggests the module boundary no longer needs to be bridged this way.

So I import UserLimitTimeGiftDialog and call UserLimitTimeGiftDialog.showByLimitGift(activity, giftInfo) directly. I keep the comment only for why that overload is used. The build must let this module see the user module's class, which I still need to confirm in the dependency setup. activity stays nullable, as before. A test should check that showDialog reaches showByLimitGift with the held giftInfo.